The client's encryption no longer matches the server. The Tencent RTC config values (app id and secret key) and the encrypted payment fields in wallet, top-up, payment and pay-password requests all need to use the new shared scheme. Until then, calls can't be configured and those requests don't line up with the backend.

In TUICallKitUtils, the RtcQuery config is fetched, and GcmUtils.decrypt is run on getAppId() and getSecretKey(). Only if both results are non-empty does it set SysConstants.TRTC_SDK_APP_ID (via Integer.parseInt) and TRTC_SECRET_KEY. Those constants feed GenerateTestUserSigUtils, which signs the UserSig with TRTC_SECRET_KEY. So if the stored values are produced by a different cipher, either the guard skips setup or parseInt may throw. It is not yet clear which, because I still need to check how AesSecretUtil.decrypt reports failure. Either way, calls cannot log in.

I'm switching to AesSecretUtil everywhere rather than keeping GcmUtils for decryption only. The server expects one scheme across both directions. The same swap is needed in ConfirmSettingPayPassword, PayPasswordDialog, TopUpActivity, WalletActivity and PaymentWays, with their imports updated, along with the comments that name GcmUtils. A test should decrypt a known encrypted app id and key into the expected integer and string. It should also pin down that an empty or undecryptable value leaves the TRTC constants untouched.